On the provider selection screen, choosing a provider does not always update the device's schedule settings. If the chosen provider equals the original one, for example when re-selecting after changing it, the settings keep a stale provider. Picking a provider should always be stored on the device, and reopening the screen should behave consistently.

Today selectProvider writes the provider id and name into device.getScheduleSettings() only when the new provider differs from originalProvider. That conflates two things. Clearing live tariffs rightly depends on whether the provider changed. Recording the selection does not. If the settings were changed elsewhere, or the user goes A→B→A, the final pick of the original provider is never written back. So I move setProviderId and setProviderName ahead of the equality check and keep clearLiveTariffs() inside it. Always writing the same values is harmless. I don't drop the check altogether, because then tariffs would be cleared even when nothing changed.

Separately, preventPatch stays set from an earlier visit, so I reset it to false in the view setup, right before setupProvider(). I still need to look at where it is set and read to confirm that resetting it there is right. A test should select a different provider and then the original one, and check that the settings end up holding the original provider's id and name. It should also confirm that live tariffs are cleared only when the provider actually differs from originalProvider.